The crop screen's setup code carries clutter that makes it harder to read and maintain. It looks up a header, a footer and a header text view that nothing ever uses, and it imports their widget classes only for those lookups. It also qualifies the activity reference when decoding the picked image, where a plain reference would do. This is part of a wider readability cleanup across the gallery and crop screens. I want the crop screen's code tidied up while cropping, decoding and resizing behave exactly as they do now.

In onCreate, CropActivity binds header and footer as RelativeLayout and headerText as a TextView, then never reads any of them. Those three locals are the only reason RelativeLayout and TextView are imported. Later, the picked image is decoded with ImageUtils.decodeBitmapFromUri, passing Uri.parse(imagePath), CropActivity.this and the larger of deviceWidth and deviceHeight. The resize step then runs only when both of the bitmap's sides are smaller than the device's.

findViewById has no side effects, so dropping the three lookups and their imports changes nothing. The views stay in the layout and are still drawn. I leave them in the layout rather than deleting them, because they are still part of what the screen shows. Swapping CropActivity.this for this is correct only if the decode call sits directly in the activity's own code or in a lambda, not inside an anonymous class where this would mean something else. Given how deep that line is indented, I need to check this before I rely on it. If the call turns out to be inside an anonymous class, I keep the qualified form. The decode bound and the resize condition must stay exactly as they are.

The sibling gallery activities get the same kind of sweep, such as named constants in place of raw numbers and dropping redundant casts, so the style stays consistent. Compiling is the main check here. After that, a manual or instrumented run should show the crop screen still opening on an image picked with request code 1910. The decoded bitmap should still be bounded by the larger screen side, and an image smaller than the screen on both sides should still be resized.